The reader settings screen no longer builds against the current layout and settings helpers. The "Page Colour" and "Text Colour" rows, and two places in the font settings that set up a box measure policy, still refer to a labelled-row helper and a policy type by names that no longer match what those helpers provide. The file needs to compile again while the screen looks and behaves exactly as before: the same rows, labels, colour dialogs and font layout.

Right now the colour section calls LabeledRow twice. The "Page Colour" row is always shown. The "Text Colour" row is shown only when highlightHex is non-null. Each call gets a ComposableLambdas.lambda that wraps a ColorSettingRow for the theme and editingState, with index 0 or 1, plus the composer and the flag value 48. Further down, two font-related blocks store the result of BoxMeasure.boxPolicy in a local typed as LayoutPolicy. One uses Alignments.boxStart and the other Alignments.boxCenter, both with false. The helper names have moved underneath these calls. Another screen now uses LayoutPolicy for what used to be MeasurePolicy. So LayoutPolicy is probably no longer the type that boxPolicy returns here, and the labelled-row helper is now named LabeledText.

The narrowest fix is to follow the current names at the call sites. I'd call LabeledText with exactly the same label, lambda key, row content and flags, and type the two policy locals as z2.v0_2. That name is unclear, but it is what boxPolicy returns now. I'd rather do this than add aliases or wrapper functions, which would leave two names for one thing. Everything else stays the same: the composer group keys around the highlightHex branch (-1178175099 and 2093738550), the compound key hashing, and the way the policies are used afterwards.

I still need to check whether any other LabeledRow or LayoutPolicy references in this file need the same treatment. A test should confirm that the file compiles. It should also confirm that the page colour row always appears and opens its dialog through editingState. The text colour row should appear only when highlightHex is set, and the font previews should keep their start and centre alignment.